Several public helpers in MediaFileUtils have parameters named str, str2, arg and s. The Javadoc for these helpers has to refer to those names, so it says things like "text s" or "plus str". The names say nothing about meaning. A reader has to follow the body to learn that one string is a queue key, another is a title, and another is a file extension. Please give these parameters descriptive names and update the comments to match. Behaviour must not change. The goal is only that the sidecar and task-queue helpers can be read and used correctly without digging into their internals.

Today queueTrackForService takes (context, str, str2, arg). It uses str as the key into BackgroundWorkService.pendingTasks. It removes that key and then puts it back so the entry moves to the end of the insertion order. The value is a new ServiceTask(-1, str2, arg). In the failure path it removes str again and logs "Cannot start " + str. removeQueuedTrack takes s as the same kind of key. writeSidecarFile takes s as the text to write and str as the suffix passed to buildSidecarName. buildSidecarName joins the display name, cut before its last dot, with "." and str. readSidecarText passes its str through the same way. None of these names says what the value is. The Javadoc leans on them too, which makes it hard to read.

These names carry no meaning, and that is the whole need. Nothing is broken. The risk is a caller mixing up the two trailing strings of queueTrackForService, or the content and extension arguments of writeSidecarFile, since all of them are plain Strings. I'll rename the key to kind in both queue helpers, so the shared role is plain across queueTrackForService and removeQueuedTrack. In queueTrackForService I'll name the other two title and text. That reading probably matches what ServiceTask does with its second and third constructor arguments, but I should check ServiceTask before I commit to those names. In the sidecar helpers the written string becomes content and the suffix becomes extension, used the same way in writeSidecarFile, buildSidecarName and readSidecarText.

I could introduce a small value type or an enum for the task kind so the compiler catches swapped arguments. That would change public signatures and every call site, which goes beyond a readability fix. Java parameter names are not part of the call contract, so renaming them is invisible to callers and needs no change anywhere else. The one thing to confirm is that nothing reaches these parameters by name through reflection. That seems very unlikely for local parameters.

For edge cases, the rename must not touch any logic. The TextUtils.isEmpty guard in writeSidecarFile still rejects null or empty content before any document is created. The UTF-8 encoding and the catch-with-suppressed handling stay as they are. The null returns from buildSidecarName when the name can't be read are unchanged. The remove-then-put ordering comment still applies. The log message keeps the same text, with the key value now read from kind. I have to rename every use inside each body, including the failure branch of queueTrackForService, which sits far from the signature. A missed reference would fail to compile, so the compiler acts as a check there. The local variable buildSidecarName shares the method's name. I'll leave it alone to keep this change narrow.

The comments need the same care. In the queueTrackForService Javadoc, "key str" becomes "key kind". The writeSidecarFile doc should talk about the content and the extension instead of "text s" and "str". The buildSidecarName doc should say it joins with "." and the extension. I'll rewrap that doc line where it gets longer.

No new tests are strictly required, since behaviour is identical. Existing tests, if there are any, should still pin down a few things. Queuing the same kind twice should leave a single entry at the end of pendingTasks. Removing an unknown kind should be a no-op. writeSidecarFile should return false on empty content. buildSidecarName should turn "song.flac" with extension "lrc" into "song.lrc", and a dotless name should get ".lrc" appended to the whole name.